The version preferences fragment uses bare numbers where Android already defines named constants. The toast duration is passed as 1, the layout params are built with -1 and -2, and the gravity is set to 16. A comment has to explain what those numbers mean. This makes the code harder to read and easy to get wrong when edited. The numbers should be replaced with the platform's named values, and the screen must behave exactly as it does now.

Right now isNetworkAvailable shows SafeToast with a duration of 1 when there is no network. onCreateView wraps the preference list in a FrameLayout using FrameLayout.LayoutParams(-1, -2) and gravity 16. The comment above it spells out that these mean full width, wrap-content height and centre vertical. The behaviour is fine. The problem is only that a reader has to decode magic numbers, and the comment exists mostly to do that decoding.

The framework constants carry exactly these values. Toast.LENGTH_LONG is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER_VERTICAL is 16. Substituting them changes nothing at runtime but makes the intent clear. That needs imports for android.view.Gravity and android.widget.Toast. ViewGroup is already imported. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but the ViewGroup.LayoutParams form is the conventional spelling and doesn't suggest FrameLayout-specific semantics.

The comment can then drop the numeric decoding and keep just the reason for the layout: a short list sits centred vertically. I'll leave the string resource id 2131821562 alone. It is an odd literal, but turning it into a resource reference means checking which R entry it corresponds to, and that still needs a look elsewhere. I also need to confirm that SafeToast.makeText accepts an int duration compatible with Toast's constants, which it probably does since 1 is passed today. Testing mostly means a compile check and a manual look that the version list is still vertically centred and the offline toast still shows long.